When a subscription is still pending and not yet paid, the app treats it like a completed purchase and turns ads off. Only subscriptions that have actually been purchased should make the app ad-free. Pending ones should leave ads on until payment completes.

In PurchaseHistoryTask the PurchasesResponseListener walks every returned Purchase when the response code is OK. It sets found whenever any product id starts with the hide-ads prefix string, and it never looks at the purchase's state. Its comment says acknowledged or not counts, which probably stretched into counting pending entries too. An unpaid pending subscription therefore switches ads off. I'll skip any purchase whose getPurchaseState() is not Purchase.PurchaseState.PURCHASED before checking its products. Checking for PURCHASED, rather than excluding only the pending state, also keeps any other non-purchased state from unlocking anything. Acknowledgement still isn't required, and a purchase found earlier still counts. I'll update the comment to match.

The comment says this listener mirrors the start-up check, so that path probably needs the same filter, and I'll look at it. PurchaseCheckTest should add a pending hide_ads subscription and assert that ads stay on at start, while a real purchase still turns them off.